The connect routine for the Bluetooth adapter declares its RFCOMM socket far from where it is used, at the top of the task, only so that the outer failure handler can reach it. Maintainers want the socket confined to the block that creates and connects it, so that the outer error path reads simply as log, disconnect the bridge, and report the failure to the page.

Right now `socket` is declared as null before the outer try, assigned from `device.createRfcommSocketToServiceRecord(BtLink.SPP_UUID)` deep inside, and the outer catch closes it when it is non-null. The comment there explains why: `bridge.disconnect()` closes only `bridge.socket`, which a failed connect never set. I plan to declare the socket where it is created, which puts it out of reach of the outer catch. That catch will then log the error with bond and elapsed ms, call `bridge.disconnect()`, and settle the request with the error message.

The catch is that the outer handler will no longer close a socket whose connect failed. Whether the inner try around the connect call already closes the socket on failure still needs a look. If it does not, a half-open socket will linger until it is garbage collected, and I should not treat that as acceptable. A test should fail a connect and check that both the page gets the error result and the RFCOMM socket ends up closed, not only that `bridge.disconnect()` ran.